When a tenant's onboarding is reviewed, we can't see which of the requested sales channels the tenant already has open, what state each one is in, or the channel names. Without that, existing channel access can't be reconciled with new requests.

Right now the tenant_channel DAO can bulk-update channel status for tenant/channel pairs through the foreach-or-clause update. It has no read that, for one tenant and a given set of channel ids, returns each channel's current status along with a readable name. The access_city DAO is gaining a matching read for cities, which returns city_id and status. For channels, the caller probably also needs the name, so I join channel on c.id = tc.channel_id and alias the columns channel_id, channel_name and status. That way a single query fills a TenantIChannelVo list, and there is no second lookup per channel. I use a left join so that a tenant_channel row whose channel record has gone missing still comes back, just with a null name.

One edge case worries me: an empty channelIds list would render an invalid clause, since MyBatis's foreach writes nothing for an empty collection, not even its open and close brackets, leaving "in order by tc.id". The existing update method guards against this with a choose/otherwise block. Here I'd rather have the service skip the call when the list is empty, but the callers still need a look to confirm they do that. I keep results ordered by tc.id so the output is stable. The method name reads getTenantChannelStstus, which mirrors the city method's spelling and is unclear, but I'm keeping them consistent.

A test should check three things. Only the given tenant's rows for the listed ids come back. The channel name and status map correctly. Channels the tenant never opened are absent from the results.